When a user opens a gateway's page in the web view, the page cannot read the gateway's sub-devices. Asking the page bridge for a sub-device by gateway id and sub-device id returns nothing usable. A gateway page needs each attached sub-device presented as a device of its own: its own sub-device id, the gateway's id and control key, and its name. Without that, the page cannot list or control what hangs off the gateway.

The method that builds the web bean from a DeviceBean fills in the device id, ctrlKey, ppk, host and the device info as JSON, then returns it. It never marks the device as a gateway and never passes anything about sub-devices. DeviceBean now carries a list of GateWaySubDeviceBean for a gateway, so the data is there. The page just never receives it. I'll check the device's sub-device list, and only when it is non-null and non-empty do I set the bean's type to DeviceType.DEVICE_GATE. A plain device with no sub-devices keeps going through the same path as before.

For each sub-device I'll put an entry in a map keyed by its devTid. The value is the JSON of a full device built by SubToDeviceUtil.subToDeviceBean from the gateway and that sub-device. That way the page sees the gateway's devTid and ctrlKey next to the sub-device's own id and name, instead of a bare sub-device record. The map goes into the bean's extras under "subDevices". HekrWebBean needs a setter for extras, and that setter is part of this work. The bridge's getDevice(gateway, sub) probably reads from there, though I still need to check how it looks up that key. A test should open a gateway with one sub-device and assert that getDevice("GW1", "SUB1") returns devTid GW1, subDevTid SUB1, the gateway's ctrlKey and the sub-device's name.